The test that checks the error dialog and the top-photos feature hint can be dismissed through the store does not compose them the way the app does. It calls their compiled forms by hand, passing a composer and a change flag. It should render them as ordinary composable content, the way ContentView does. Taps on dialogs, hints and overlays should also dispatch their events without relying on click lambdas created during composition.

Today `errorDialogAndFeatureHintAreDismissedThroughTheStore` goes through `show(store)`, which passes the test a state and a `Composer`. The test then calls `FeatureHintKt.FeatureHint(..., composer, 0)` and `ErrorDialogKt.ErrorDialog(it, dispatch, composer, 0)` directly. That ties the test to the compiled calling shape of each composable and skips how they are really called. I'll write a plain `@Composable () -> Unit` instead. It reads `store.state.value`, shows the hint when `topPhotos` is non-null and then the error dialog above it, and calls `FeatureHint` and `ErrorDialog` normally. I hand it to `HeadlessUi.setContent` with an unchecked cast to `Function2<Composer, Int, Any?>`, which is the form that entry point accepts.

Inside composable bodies, the compiler probably wraps `clickable { dispatch(...) }` lambdas in remembered state. I'd rather not depend on that here. So I'll add a small non-composable helper next to the dialogs that builds the click handler from `dispatch` and an event. I'll use it in the test, and in `MessageDialog`, `ScreenSizeHint`, the undo and cancel taps in `AppStatusOverlay`, and both taps in `FeedbackDialog`. `BusyOverlay`'s empty click becomes a top-level no-op value for the same reason. The events each tap sends stay exactly the same. The test should still show that "Disk full" appears, and that tapping "Okay" leaves `errorMessage` null in the store.